Several collection helpers are called through opaque names in a utility class, such as `m_2.H`, `m_2.I` and `l_2.T`. Readers cannot tell what they do. Calls like these in this file and related ones should use the well-known Kotlin standard-library collection functions, with the same behaviour, so the code is readable and easier to maintain.

In `h_2`, placement cases 0 and 2 bound their loops inclusively by `m_2.H(placeables)`. The comment says that branch is bounded by that result, while cases 1, 3, 4, 5 and the default are bounded by `size()`. Given the `<=` comparison, `m_2.H` is very probably the last-index helper, and the same loop shape appears in `i_2`. I plan to call `kotlin.collections.CollectionsKt.getLastIndex` directly and drop the `z2.m_2` import. That states the intent, and the loop bound stays `index <= lastIndex`, so for an empty list `getLastIndex` returns -1 and neither loop runs.

I would rather name the standard function at each call site than rename the `z2` helpers, which other code may still use. The same substitution happens in the related files: `listOf`, `mutableListOf`, `getOrNull`, `sortedWith` and `collectionSizeOrDefault`. I still need to check that any remaining `z2` imports are still used. The comment in `h_2` that names `m_2.H` should be reworded. A test should confirm that cases 0 and 2 still place every child once, including when there are no children.